SaveGirthsSetsAction should read like the neighbouring screen actions. Today it spells out its supertype as kotlin.jvm.functions.Function1 and reads the profile through a stateHolder.profile property. It should use the usual Kotlin function type and the same profile accessor the other actions use. Saving girths tracker sets must keep working unchanged.

SaveGirthsSetsAction implements kotlin.jvm.functions.Function1<GirthsTrackerSets, kotlin.Unit>. On invoke it reads the current settings through viewModel.stateHolder.profile.settings, copies them with only the girths tracker sets replaced, and hands the result to setSettings. The actions being reworked alongside it, such as WeightTrackerSetsSaver and HistoryFilterAction, read through stateHolder.getProfile().settings. They declare plain Kotlin function types like (T) -> Unit. This class is the odd one out on both points.

I'll change the supertype to (GirthsTrackerSets) -> Unit. That is the same interface, so callers that pass it as a lambda don't change. I'll also switch the read to getProfile(). The settings still have to be read when invoke runs, not captured at construction, so that other fields changed in between are kept, as the doc comment says. A test should check that after invoke only the girths tracker sets differ and every other settings field matches the profile at call time.